Two shared helpers have names that mislead anyone reading call sites. The callback passed to Router.routeUri is called AboutPageCallback, yet it is used to open brand pages, user profiles, follow-apply screens and banner actions. It only carries a Context. The screen helper is called ScreenUtils, though most callers use it to turn dp into pixels. Rename both to names that say what they are and are for, across every caller, with no change in behaviour. Readers should no longer have to open the classes to see what they do.

In this fragment the brand title click calls Router.routeUri with a new AboutPageCallback built from the fragment's context. The item decoration that spaces DiscoverShowView cells uses ScreenUtils.toPx: 12 on top, 16 on the outer side and 6 on the inner side, depending on whether position is 0 or 1. Other places use the same two helpers the same way. HotUsersFragment, HotUserAlbumFragment, CarouselImagesView and BaseChatMsgItemView all pass AboutPageCallback for unrelated routes and call ScreenUtils.dp2px or getScreenWidth. The names tie the callback to one page and make the sizing helper look like it is only about the screen. That makes the code harder to follow.

I want real renames: AboutPageCallback becomes ContextCallback and ScreenUtils becomes DensityUtils. The chat item view also moves from Logger3 to Logger. I could add new classes and leave the old names as deprecated wrappers. But that keeps two names for the same thing, and the confusion would stay until someone finishes the job. A straight rename with every caller updated gives one clear name. The constructor argument, the method names (toPx, dp2px, getScreenWidth) and every argument stay exactly as they are.

The main risk is a caller I miss, or mixing up toPx and dp2px by accident. This fragment uses toPx and the album fragment uses dp2px. I keep each call site as it is, so the spacing does not shift. The build will catch any leftover reference, but I also need to search for the old names in other files and in any reflection or keep rules. A test should confirm that the decoration still gives the same offsets for positions 0 and 1, and that routing from the title click still opens the brand page with the fragment's context.